When a user picks a photo and crops it on the video detail screen, the gallery picker opens on the internal media store rather than the shared one that holds the user's own photos. Also, cropping can crash when the picked URI's query returns an empty cursor or no "_data" column. Picking should open the user's photos, and cropping should fall back to the URI's own path instead of failing.

At the moment pickImageFromGallery sends ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's photos, so I'm switching it to EXTERNAL_CONTENT_URI. In cropImage, the code queries the URI and, whenever the cursor isn't null, calls moveToFirst without checking what it returns. It then reads getString(getColumnIndex("_data")). The comment there already says an empty cursor makes getString fail. A missing column gives an index of -1, which fails too. I'll fold all three conditions into the if: a non-null cursor, moveToFirst returning true, and a "_data" column index that isn't -1. Any other case goes to the existing uri.getPath() fallback. I'd rather not wrap the read in a try/catch, because the condition makes the intent explicit and keeps one fallback path.

The else branch now has to close a non-null cursor that failed the checks, or it leaks. The javadoc should say "no such row" instead of "no cursor". The other picker and crop screens repeat the same pattern, so each gets the same fix and the behaviour stays consistent. Tests should cover three cases: a row with _data gives that path plus ".tmp"; an empty cursor and a cursor without a _data column both fall back to the URI path; and every non-null cursor gets closed.